The boolean overloads on our response models that choose between the raw field and the lazily-defaulted getter name their parameter inconsistently: validate, flag, dynamic, conditional, getMethod. The names hide what true does. The parameter should have one clear name everywhere, so callers can read its meaning at a glance.

In GetClientsForFilePolicyClientGroupResp, getAssociationClients(boolean) and getError(boolean) take a parameter called validate. Nothing is validated, though. When it is true, the method calls the no-arg getter, which per the Javadoc never returns null. When it is false, it returns the raw field, which may be null. The sibling response classes do the same with other names (flag, dynamic, conditional, getMethod). I'm renaming the parameter to useDefault in all of them, because that says exactly what true does: take the default instead of a possible null.

The rename changes no behaviour. It stays binary compatible, since Java parameter names are not part of the signature. The only edits beyond the name are comments and Javadoc that refer to the old name; those should say useDefault so the text matches the signature. A few other classes probably follow the same pattern and need the same change. No new test is needed. Existing tests for the null and non-null paths should still pass unchanged.